The horizontal progress bar that shows a value and its unit, such as "120 points" out of 200, is meant to display a figure, yet by default a user can touch or drag across it and the fill jumps to wherever the finger lands. The displayed value then no longer matches the real one. The bar should be display-only and ignore touches for its progress. Its setup code should stay simple, with no option left that nothing uses. Setting a value should keep the current look: the fill grows from empty to the value.

Right now the bar keeps an mCanTouch flag that defaults to true. onTouchEvent maps the touch x position, clamped to the padded bar width, to a rounded share of mMax. It writes that into mProgress and redraws. So any screen that shows this bar, and doesn't call setCanTouch(false), lets a tap rewrite the displayed value. That is the root of the problem. The bar is used to present a number, and nothing reads the touched progress back. setProgress also has two paths: with animate it runs a 1000 ms ValueAnimator from 0 to current, and without it sets mProgress directly.

I could flip the default of mCanTouch to false and keep the touch code. But that leaves a dead interaction path that could be switched back on by accident. I'd rather remove onTouchEvent and the flag completely, so the view falls back to the standard View touch handling. setCanTouch probably still has callers, so I keep it as a method that does nothing, with a comment saying touch does not change the progress. Removing it would force edits wherever it is called, and those sites still need a look anyway. The MotionEvent import goes away with the handler.

For setProgress, as far as I can tell every caller passes animate true, so I collapse it to the animated path only. I'd still confirm that across the project before relying on it. The signature keeps the boolean so callers compile unchanged, and the doc comment notes that the fill always grows from 0. Passing false will now animate too, which matters only if some caller really does want an instant update; that is the point to check. Cancelling a running animator before starting a new one stays as it is, so quick repeated calls still don't stack. mMax is still set first, and fraction() is left alone.

A test should check that a touch sequence of down, move and up on the bar leaves the drawn progress unchanged, including after setCanTouch(true). It should also check that setProgress(120, 200, false) ends at 120 after the animation, starting from 0. A last check is that calling setProgress twice in a row ends at the second value.